Loading an extension jar can fail in two ways. If no main extension model is found, a null pointer exception is thrown. If instantiating the extension or legacy JPFExtension class fails, the class loader created for that jar stays open and keeps the jar held. Both failures should be handled cleanly.

Right now the code checks `mainExtension.getExtensionEntryPoint() != null` without first checking `mainExtension` itself. A jar with no main extension model therefore throws instead of falling through to the legacy JPFExtension path that the comment describes. I will add a null check so that case drops into the legacy attempt, which is what a model without an entry point already does.

In the class-loading methods, each catch block logs the throwable and returns null. The loader it was using stays open, so the jar file stays locked and resources leak. The smallest fix is to call `MicroEJArchitecture.close(loader)` in each failing catch before returning null. I could close in a finally block, but that would also close loaders on success, and the instances they return still need them. I should check that `close` handles a loader that failed to initialise. A test should feed in a jar with no main extension model and a jar whose extension class cannot be instantiated, and confirm that neither throws, that both return null, and that the jar is not left locked.